The sport model's type has been renamed across the project from SportType, with its Tennis and Basketball members, to a Sport hierarchy. The application class still refers to the old names, so it no longer compiles. It needs to follow the new model without changing which data store each sport gets.

In getDataStore, pageClient is compared against the value of the tennis singleton to return publicNewStore, and against the basketball singleton to return publicStore. Anything else falls back to defaultStore. Both comparisons and the import point at the old SportType names. Since the model now exposes Sport.TennisSport and Sport.BasketballSport, the fix here is a straight rename of the import and the two references. Adding a compatibility alias is not worth it, because other call sites are probably being moved to the new names as well. I still need to check that getValue() on the new objects returns the same integers as before, or the routing silently changes.

The odd while(true) wrapper always returns on its first pass. I leave it as it is, since restructuring it is outside this rename. A small test should check that the tennis value maps to publicNewStore, the basketball value to publicStore, and an unrelated value to defaultStore.